The class that stores the security config and the chunked vault backup is hard to read. Its methods are full of temporaries named after the call that produced them (readBytes, decrypt, encrypt2, copyOf, listFiles) and of locals that are read once and never used, such as copies of CryptoUtils.random and Manifest.Companion. Someone reviewing the key derivation, chunking or manifest handling has to trace each throwaway name to see what it holds. Please tidy this file so the variable names say what the values are and the dead locals are gone. Behaviour and the on-disk format must stay exactly the same.

Right now the constructor builds a JsonCodec into a local and then assigns it to this.json in both branches of the mode switch. deriveKey hashes the DEK plus a fixed label with SHA-256 into a variable called instance. readVault and writeVault carry names like deriveKey (a key, sharing the method name), readBytes, decrypt, copyOf, encrypt and encrypt2. Several methods also read CryptoUtils.random into a SecureRandom local that is never used, and writeVault stores Manifest.Companion in an unused Object. None of this affects results. It just hides what each value is and makes the crypto paths harder to review.

The fix is purely about naming and dead code. I assign buildJsonConfig straight into this.json. I rename the digest to sha256 and the derived key to key, so it no longer clashes with the method name. In readVault the raw file becomes manifestBytes and the decrypted manifest manifestPlaintext. In writeVault the sealed payload becomes sealed, the chunk-aligned buffer padded, the directory listing entries, the Base64 name randomName, and the manifest's sealed box sealedManifest. The JsonCodec temporaries in loadConfig, writeVault and saveConfig go away in favour of this.json directly. With every SecureRandom local gone, the java.security.SecureRandom import is no longer needed either.

One could also fold the repeated chunk arithmetic into a helper. The ceiling division by 2048 appears in the padded size, the ArrayList capacity and the loop bound. I'm leaving it alone. Pulling it out changes structure, not just names, and invites subtle differences. For example, the capacity is computed from the unpadded ciphertext length, while the loop uses the padded length. Keeping the expressions textually identical makes the equivalence easy to check. The comments about chunk layout, the manifest being written last and in place, and the 12-byte IV split are kept, with the identifier mentioned in one of them updated to the new name.

The one thing to double-check is whether dropping the reads of CryptoUtils.random changes anything at runtime. A static field read can trigger class initialization. readVault and writeVault still call CryptoUtils.decodeBase64, encrypt and randomBytes, so initialization still happens there. deriveKey, though, would no longer touch CryptoUtils at all. I need to look at CryptoUtils' static initializer to confirm it does nothing that deriveKey's callers depend on. Most likely it only seeds the random source, which is harmless. Manifest.Companion is referenced again a few lines later for serializer(), so removing the unused Object changes nothing.

Everything else stays put. Key derivation still uses the same label string. GCM still runs with 128-bit tags. Chunk files still get 9 random bytes as URL-friendly Base64 names. The manifest is still the IV followed by the ciphertext. readVault still returns null on failure, as before. No other file references these locals, so nothing outside this class needs to change.

A test should pin down that behaviour and format did not move. A writeVault followed by readVault with the same DEK should round-trip plaintexts of several sizes: empty, just under 2048 bytes, exactly 2048, and spanning several chunks. The directory should hold padded-length/2048 chunk files plus the manifest. deriveKey should give the same bytes for a fixed DEK as it did before the rename. Ideally a fixture vault written by the current code should still decrypt afterwards. A saveConfig/loadConfig round-trip covers the JSON path.